When the car rental home opens with its default dates, the summary probably shows no day count, or a wrong one, even though the default end is one day after the default start. The home page should read "共1天" from the start. The tests also jump straight to the signing page by route, so the real path is never exercised: choosing a lessee, giving a phone and pressing 前往签约. That path should be covered, and it should land on the signing page for the same order.

In BaseConfig, the default end bean gets its date, time and week set but never a day count. The home page probably reads that count to write its "共N天" text, so the default shows nothing useful. Setting the count to 1 there fits, because the default end is built to be one day after the default start. Working the count out from the two beans would be heavier, and it would only matter if the default gap could change. I pin this in findARentalCar by asserting that the home screen shows "共1天" before it searches.

In the order test, the sign page is opened with route("/car/car_activity_sign", key), which skips the lessee step. I keep the lessee activity, check that "张三" shows, then tap the name, which should choose that lessee. I fill car_lessee_phone with a number and tap 前往签约. Then I expect next(CarSignAct.class) to be the next activity, with dataString still "5310", and it should still show "等待签约". The lessee page probably passes the choice to the server before it moves on, so the fake server may need to accept that call; I still need to check this. An edge case is tapping 前往签约 with no phone or no lessee chosen. This test does not cover that, but the page probably should not go on to signing in that case.